The code refers to the Kotlin Unit value through an unclear alias, `rc4.a`, instead of plain `Unit`. That hides the intent of the coroutine's return value, makes the code harder to read, and ties it to an opaque name. Every such reference should use the standard Unit directly.

In `PointerInputLoop`, `g` builds a fresh continuation through `q` and starts it with `s(rc4.a)`. Inside the state machine, the local `unit` also holds `rc4.a` as its Unit value, alongside `COROUTINE_SUSPENDED`. The value is always Kotlin's Unit, so the alias adds nothing and makes readers look up what `rc4.a` is. Since this is Kotlin, I write the bare `Unit` object, not `Unit.INSTANCE`. Java callers elsewhere use `Unit.INSTANCE`, and one of them (`SpecChooser`) needs a new `kotlin.Unit` import.

Behaviour should not change, provided `rc4.a` really is the Unit singleton. I still need to confirm that before switching every use. It matters most where something compares by identity, as with `COROUTINE_SUSPENDED`. One Java caller uses `rc4.INSTANCE` rather than `rc4.a`, which also needs a look. After the switch I should search for any remaining `rc4` references and check whether the alias can go. A test should check that the pointer loop still resumes and finishes with Unit.